BoundaryAdapter and EventSaveTask implement a project-local result callback interface rather than the AndroidX activity result callback. Because of this, they cannot be passed directly where the Activity Result APIs expect a callback. Both classes should work as standard AndroidX activity result callbacks.

BoundaryAdapter is a shared adapter that picks its behaviour from `kind`. Among its many interfaces it implements ResultCallback from app.profile. EventSaveTask does the same. Its callback method is onResult, which casts the argument to Boolean and shows a dialog when the check fails. Anything registering these objects with the activity result machinery needs the AndroidX type, so the local interface is in the way. I'll switch both classes to androidx.activity.result.ActivityResultCallback. An adapter that forwards to the local type would work, but it adds a layer, and both classes are meant to be the callbacks themselves.

The AndroidX interface's method is onActivityResult, so EventSaveTask's onResult becomes onActivityResult, and its class comment gets the new name too. BoundaryAdapter's own ResultCallback override probably needs the same rename. Any remaining users of app.profile.ResultCallback still need a look. A test should register each class as an activity result callback and check that a false result still reaches the failure dialog path.